On Linux and macOS the app cannot load its basic project. The path "resources\\BasicProject.pry" uses a Windows backslash separator, so startup and reconfiguration fail outside Windows. The project file should load on every platform from the same relative resources location.

In AppCropacPlugIn, shapeProject.load is called with "resources\\BasicProject.pry". Only that first call's result is checked. On success the code calls loadPathDirectory, loads the project again, and refreshes the layers through SelectMunicipioPlugIn. On failure the status bar shows the error. On non-Windows systems the backslash is not a separator. The filename becomes one literal name with a backslash in it, so the file is not found and the error path runs. Writing the path with a forward slash works because Java's file APIs also accept "/" on Windows. That is simpler than building the path with File.separator or the File(parent, child) constructor. The path stays relative to the working directory, so that behaviour does not change.

The same literal is repeated for both load calls here and in the configuration dialog's code, which uses ConfiguracionDatosDialog.shapeProject. Both need the same fix. Other places that build resource paths with backslashes probably need the same check. A test should pin down that load succeeds from the project root on a non-Windows system.